The launcher test only captures the first screen of each activity it opens. For the main activity, that means only the default tab gets printed and saved, and nothing checks that switching to the "me" tab actually shows the right screen. The test also forces native graphics on every run, even though real pixels are only needed sometimes. Screenshots are named only after the activity, so a second capture of the same activity would overwrite the first.

The test should exercise the second tab and confirm it shows the me screen. It should keep a separate, ordered screenshot for every capture, and native rendering should be something you choose to turn on.

Right now the test starts from the launcher, follows each started activity via `nextStarted`, and calls `show` once per activity. `show` prints the view tree and writes a 720 by 1280 PNG into target/screens, named from `activity.javaClass.simpleName`. The class is annotated with `@GraphicsMode(NATIVE)`, so every run pays for native rendering. The only assertion is that the first two opened activities are SplashActivity and MainActivity, so nothing covers what happens inside MainActivity after launch.

I want to reach the second tab. When the opened activity is a `MainActivity`, I set `mBinding.navView.selectedItemId` to `R.id.navi_mine` and call `show` again. Then I look up the NavHost through `supportFragmentManager.findFragmentById(R.id.nav_host_fragment_activity_main)` and assert that its `childFragmentManager.primaryNavigationFragment` is a `MeFragment`. Checking the primary navigation fragment is more direct than searching the printed tree for some text. It is probably what the Navigation component updates when a bottom-nav item is selected, though I should confirm that the nav setup wires the menu to the nav controller. This relies on `mBinding` being reachable from the test, which still needs a look. I may also need to idle the main looper before asserting, in case the transaction is posted rather than run immediately.

Calling `show` twice on the same activity would overwrite its PNG. A simple `screens` counter used as a prefix, as in "1-SplashActivity.png", keeps each capture and shows their order. I am dropping the class-level `@GraphicsMode` so the default mode applies. The KDoc will say that real pixels come from running with -DgraphicsMode=NATIVE, which I expect Robolectric to honour as a system property. Without it the PNGs will probably be blank or approximate, but the printed trees still come out.

There is one small cleanup in `print`. Views with `View.NO_ID` currently go through `getResourceEntryName`, which throws, and `runCatching` swallows it. An explicit check for that case avoids a needless exception per unnamed view, and the output stays the same. The test should pin down the SplashActivity-then-MainActivity order, and that selecting the mine tab makes `MeFragment` the primary navigation fragment of the nav host.